When a PIN-locked alarm-device screen detaches, its connection update is started in the background and can still be running after detach returns. That work is then unordered with the next screen's attach. Detaching should finish updating the connection before it returns, without hanging the main thread.

Today detachView in BaseAlarmDevicePinLockedPresenter cancels presenterJob's children. It then fires updateConnection through GlobalScope.launch on Dispatchers.Main.immediate, so nothing waits for it or owns it. The code comment explains why: the client call may wait for a service bind, and that bind is delivered on the main thread, so blocking there could deadlock. I want detach to run updateConnection under runBlocking instead, so the call completes before detach returns, as BaseAlarmDevicePresenter's disconnect will.

Blocking is only acceptable if the call can no longer wait on a main-thread bind. So the BLE and network sources' disconnect must skip a key with no bound service holder instead of creating one. They would look the key up in serviceHolders and do nothing when it is missing. I still need to check that updateConnection's own path cannot bind a new service. Tests should pin down two cases. Detach with no bound service returns promptly. Detach with a live connection finishes before returning.